The activity classes that show lists of organizations, nearby users, rescuers and comments are hard to read and maintain. They dispatch API responses on bare numbers such as 100074, so a reader cannot tell which request a branch handles without looking the number up. They also use misspelled or meaningless local names like widtiPx, strs, tvtims and cct, and carry redundant casts and needless temporaries. I want these activities tidied so each response branch names the request it handles and each variable says what it holds. Behaviour must stay exactly as it is.

In the organization list, the response handler switches on whichAPI with a literal 100074 and only acts on code "10000". The comment next to it repeats the number, which tells a reader nothing. The API class probably already exposes named constants under API.whichAPI, and RescueListActivity's 100030 and 100033 are getting the same treatment as selectVolunteerList and addOrDelFriends. So here I'll use API.whichAPI.selectOrgByUserId as the case label and reword the comment to match. One thing still needs a look: the case label only compiles if that field is a compile-time constant int. I should confirm it resolves to the same value, 100074, or routing silently changes.

The rest is cosmetic. holder.getView is apparently generic, since other call sites already assign without a cast, so I can drop the (ImageView) cast. widtiPx is a typo and becomes widthPx. The resize arithmetic stays the same, width times 1.25 for the height. The onRefresh and onLoadMore handlers build an API object into a throwaway local only to call selectOrgByUserId, so I can chain the call directly. The (int)(80) in the ItemDecoration constructor is a no-op cast. None of this touches the count > page guard or the page reset.

Across the sibling activities the same pass renames strs, tvtims, x, iv, item and cct to descriptive names. They also switch from Tool.getMyTime1 to Tool.getTimeMillis, so that helper's rename must land in Tool at the same time, along with every other caller. A test should pin down the routing: a selectOrgByUserId response with code "10000" still fills the list on page 1 and appends on later pages, and other whichAPI values are ignored. A manual check of image sizing and load-more paging is enough for the rest.